The home screen's folder page shows the open folder as a plain full-screen app list with round labelled icons in three columns, and a tap on the title goes back to Apps. It should look and behave like the launcher's own folder panel over a scrim. A tap beside the panel should close it. Apps should still launch on tap, and the folder can then be reordered, renamed and managed from that panel.

Right now FolderPage collects the open folder and its items and hands them to AppGridKt.AppListScreen. That is a long positional call with a CircleShape item shape, a column count of 3, no-op callbacks for most actions and a `back` lambda fired from the title. The effect is a generic list screen, not the folder panel the rest of the UI expects. Reorder, rename and Manage apps are not wired up at all. Extending that positional call is fragile, and it would still not give the panel look.

I'll move the page onto a dedicated FolderPanel composable. It takes the view model, the folder, the apps and a dismiss callback. It owns the panel's remembered state, such as the reorderable slot list, rename and picker state, and grid bounds. FolderPage then only supplies the dismiss behaviour: clear `openFolder` and navigate to AppListItem.Apps. Dismissing moves from the title tap to the scrim, because the title tap now starts a rename. An edge case: the slot list must resync when the store emits a new apps list, and that new list replaces any order a drop wrote into it. Tests should check that a scrim tap clears the folder and returns to Apps, and that an app tap still calls launchApp from the folder page.